The JSON model classes, PushResponse among them, mark their wire field names with an unclearly named annotation, eb.b_2. That hides what the annotation is for and ties the models to an opaque type. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Today PushResponse marks its five fields with @b_2 and the keys "data", "errorcode", "errors", "ok" and "warnings". The Java names differ from the keys for errorCode, so the annotation matters for mapping. Many sibling models use the same unclear import, among them AuthenticationResponse, GamificationSurvey and the gamification envelopes. So the swap has to be consistent across the codebase. If one model is left behind, it ends up mixing two annotation types.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each key string character for character. That way deserialization is unchanged. I'm keeping bc.j_2 and the rest of the class as they are, since the task is limited to the annotation. I still need to check that the Gson dependency is declared and that the serializer honours SerializedName. Probably it does already, given that these models are parsed by name.

A test should deserialize a sample push payload and assert that "errorcode" lands in errorCode and that the lists fill as expected. A round-trip should emit the same keys.